Toast messages across the app are still shown through the old `com.na517.util.ToastUtils` helper. The project has settled on `com.na517.util.ToastUtil` for toasts. The message-setting screen and the other callers should go through that one helper, so the codebase stops depending on two toast utilities.

In the message settings screen, the save handler stores the notify-order type with `ConfigUtils.setNotifyOrderType`. It then shows "保存成功" through `ToastUtils.showMessage(mContext, ...)`, and the class imports `com.na517.util.ToastUtils`. The same pattern appears in many activities: share error handling, unbind pages, ShouKuan, the QR scanner, the railway lists and details, orders, and the web view page. All of them need to move to `ToastUtil`. The call sites use `showMessage` with a string, with a string resource id, and with a string plus a duration of 2000. `ToastUtil` probably offers the same overloads, but I still need to check that.

I am choosing a rename of the import and the call in each file, not a wrapper that forwards the old name. A forwarding class would keep both names alive, which is the thing I want to remove. Nothing else in this screen changes: the saved value and the statistics call stay the same. The compile is the real check. After the change I'll search the project for any remaining `ToastUtils` references before deciding whether the old class can go. A quick manual save on this screen should show the same toast text as before.